When two threads ask a new DRS factory for its client at the same moment, one of them can get a client whose services are not set yet. Its query service is then null. Concurrent callers should always get a fully initialised client.

The lazy getter in DRSFactoryImpl uses double-checked locking on DRSFactoryImpl.class. The flaw is that it assigns `this.client = new DefaultDRSClient()` first and calls `init(...)` with the remote query, registry, destroy, monitor, change, manage and maintain services afterwards. A second thread that runs the outer null check in that window sees a non-null client and returns it before init has run. The field is also not volatile, so even after reordering the write, another thread can still see a client that is only partly built.

I'll build the client in a local variable, call init on it, and only then assign it to the field. I'll also mark the field volatile so publishing it is safely ordered. Making the whole getter synchronized would also work, but every call would then pay for the lock. The local keeps the name `client`, which shadows the field, so inside the block the field has to be written as `this.client`. The test should start two threads on a fresh factory behind a spin barrier, repeat that many times, and assert that both get a non-null queryService.